The search screen composable stores its view model under the name adsListingViewModel, but the object is a SearchViewModel that lists offers and vendors, not ads. The map search composable has the same problem: its MapSearchViewModel parameter is also called adsListingViewModel. The name misleads anyone reading either screen and makes the two screens look as if they share one listing view model when they do not. Each local variable and parameter should be named after the view model type it holds. The change is purely cosmetic and must leave behaviour exactly as it is.

In ViewSearchScreenFlow, koinViewModel<SearchViewModel>() is assigned to adsListingViewModel, and that name runs through the whole composable. The search field reads and writes searchText through it. It feeds BaseListWithRefresh and the onRefresh and emptyScreen callbacks, and it is passed into each UserListItem. The pagination check uses it through currentPage and isLoading(), the LaunchedEffect that increments the page and calls loadPage uses it, and so do the setup effect that calls debounceAPICaller(500L) and assigns viewInteractor, and the refresh effect keyed on commonLoading.allSearchOptions and searchText. None of that involves ads, so the name tells a reader the wrong thing.

The cause is probably copy-and-paste from an ads listing screen. The map composable MapViewWithItems shows the same pattern, with its MapSearchViewModel parameter also named adsListingViewModel. I want each name to match its type, so the search screen gets searchViewModel and the map screen gets mapSearchViewModel. Keeping the two names distinct also makes it plain that the screens hold different view model types.

I could keep a shorter generic name like viewModel. I prefer to follow the type name, because BaseListWithRefresh already has a parameter called viewModel, and viewModel = viewModel would read poorly at that call site. I am also not touching any of the screen logic, such as the currentPage * 20 threshold or the "allSearchOptions" and "search" map keys. This is a rename and nothing else.

In the search file the name is a local val, so nothing outside the file depends on it and I can rename every use inside the composable. That includes the string template in the NetworkLogs call, which otherwise would stop compiling. The call viewSearchInteractor(adsListingViewModel) becomes viewSearchInteractor(searchViewModel). The map file is different because adsListingViewModel is a parameter there. Its name only matters at call sites that pass it by name, and I still need to check the project for those. Inside MapViewWithItems, every use has to follow the new name: the collectAsStateWithLifecycle reads, OfferMapPreview, addSelectedCategory and removeSelectedCategory, the anonymous ScreenInterface that calls getAllMatched, and the copy() of commonLoading.allSearchOptionsMap. That body goes on past the parts I have checked so far, so I need to read to the end of it.

The risk is a reference that gets missed. In Kotlin a missed reference does not compile, so the compiler catches most of this. The place to watch is the nested lambdas and anonymous objects inside LaunchedEffect, where an outer name could be captured. After the rename I search both files for any remaining adsListingViewModel. Neither file should have another symbol with the old name that would silently bind in its place.

A test should confirm behaviour is unchanged. The search screen should still fire safeRefreshListing when searchText changes. It should still load page 2 once the last visible item is within 3 of the end and at least currentPage * 20 offers are loaded. It should still show the empty screen when showEmptyScreen is true. On the map screen, toggling a category chip should still add or remove the selection. Existing tests for either screen should pass without edits, unless they refer to the map parameter by name.